The WeChat binding behaviour on the account screen is written inline in case 13 of ActionTask. Another caller, the screen's menu builder, needs that same click action for its WeChat row. It should not keep a second copy. The goal is one shared implementation of "bind WeChat if unbound, else say it's bound", and user-visible behaviour must stay exactly the same.

Today case 13 casts the payload to AccountInfo and reads getWx(). When that is null or empty, it uses WxResultBus.wxApi, or creates an API through WXAPIFactory if that is null. If WeChat is installed, it sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_bind_account". It toasts "请先安装微信" when the app is missing or sendReq returns false, and "已绑定微信" when wx is already set. The menu code that builds the WeChat MenuModel needs a Function0 for its click. Copying this body there would let the two versions drift apart.

So I'm moving the body verbatim into a Function0 class in app.feedback2, next to SecurityViewModel, that takes the AccountInfo. Case 13 then just constructs it and returns invoke(). The menu builder can pass the same object straight to MenuModel. A plain static helper would also remove the duplication, but MenuModel wants a Function0, so a Function0 class serves both callers without a wrapper. invoke() still returns cb.B_2.a, so the switch's return value doesn't change. The edge cases to keep intact are that an empty wx string counts as unbound and that sendReq returning false gives the same toast as a missing app. A test should pin down which toast appears and whether a request is sent for null, empty and bound wx, with WeChat installed and not installed.